Every activity posts a "still running" notification when it stops, using the notification's own method for setting title, text and tap intent. Newer Android SDKs no longer provide that method, so the project cannot build against them. The same notification should still appear on both old and new devices.

In this activity, and in about a dozen others, the stop path builds a launcher intent and wraps it in a PendingIntent with request code 0 and flags 0. It then calls notification.setLatestEventInfo with the application context, the Application_Name and Is_Running strings and that intent, and posts the result through NotificationManager. setLatestEventInfo is deprecated and missing from recent SDKs, so every one of these call sites breaks at once.

I would rather not rewrite each activity to use Notification.Builder separately. That would spread version checks across many files. Instead I will put one static helper, SetLatestEventInfo, on AnyShareLiveApplication. Its arguments will be the notification followed by the same four the old method took, so each call site only changes its prefix. Inside the helper, it probably makes sense to call the old method by reflection when it exists and to fall back to a builder-style approach otherwise. That fallback has to be checked on old API levels. Every other caller has to switch over in the same change. A device test should confirm that the title, the text and the tap-to-resume intent still match on both old and new platforms.